The order-entry pages move between the steps of the add-order flow by passing bare integers such as 0, 1, 2 and 3 to their page-change listener. The order-query flow does the same. Nothing in the calling code says which screen a number means, so comments had to explain them, and a change to page order could quietly send users to the wrong screen. Each navigation call should name its target page in a way that reads clearly. Navigation must behave exactly as it does now. Confusing local names in the same pages, such as `modle` and `mProductABTextView`, should become clear too.

Right now `SelectOrderTypePage` handles a grid tap by clearing `OrderInfo`, storing the chosen type name and calling `mListener.onPageChanged(1)`. It then requests the hospital list. The sibling pages follow the same pattern. `BrowserProductPage` sends 0 for back and 2 for next. `EditProductPage` sends 1 and 3. `CreateOrderPage` sends 2 for back and 0 after a successful submit. `OrderListPage` sends 2 or 1 together with the order, depending on whether the status name matches `RECEIVE_CONFIRM`. The meaning of each number lives only in comments or in the reader's memory, and `CreateOrderPage` has a Javadoc whose only job is to decode its indices.

The indices belong to the fragments that host these pages, so I want the constants to live there. `AddOrderFragment` gets `PAGE_SELECT_ORDER_TYPE`, `PAGE_BROWSER_ORDER`, `PAGE_EDIT_PRODUCT` and `PAGE_CREATE_ORDER`. `QueryOrderFragment` gets `PAGE_ORDER_DETAILS` and `PAGE_ORDER_CONFIRM_RECEIVE`. I could put them in `OnPageChangeListener` or use an enum instead. An enum would mean changing the listener signature and every implementer. Plain int constants keep the interface as it is, and the fragment is where the pager order is actually decided. Each value has to equal the literal it replaces, so PAGE_BROWSER_ORDER is 1. I still need to check how each fragment maps an index to a child view, so that the constants line up with that mapping. Ideally the fragment itself switches on the constants as well.

In this file I also rename the local variables in the placeholder order-type builder, from `modeles`/`modle` to `orderTypes`/`orderType`. It is purely cosmetic. The seven entries, their ids from 1 to 7 and their names stay exactly as they are. The ordering is also unchanged: `mResult.setDataList` still runs before the SUCCESS state is set, so the grid never sees a half-built list. I make similar tidy-ups in the other pages. `mProductABTextView` becomes `mProductNameTextView`, and `CreateOrderPage` gets a few inlined temporaries and a clearer `photoFile` variable. None of these change behaviour.

Each page now imports the fragment class, which creates a dependency from the widget classes back to the fragment. I accept that for now because the fragment owns the numbering. A test should confirm that every navigation action still lands on the same screen. Selecting an order type should open product browsing. Back from browsing should return to type selection. Next from browsing should go to editing. Back from editing should return to browsing and next should go to create. Back from create should go to editing, and a successful submit should return to type selection. In the query flow, a RECEIVE_CONFIRM order should open the confirm-receive page and any other status should open details.